When a JXTA handler processes a resolver query, it turns the query's XML back into objects of any class named in it. A query can come from any peer, so only the platform's and its applications' own classes should be read back. Anything else should be refused.

Right now processQuery builds a bare new XStream and casts whatever fromXML returns to RouteKeyRequest. XStream instantiates any type the XML names, including nested field values, before the cast is even checked. Restricting by the expected root type alone won't do. Applications put their own message objects inside the request, and I can't list those classes ahead of time. So I'll allow types by wildcard on the two package trees, org.ixtevex.** and com.bribelia.**. I'll add a comment saying why, because the input comes from remote peers. The XStream version in the build needs a check that it has allowTypesByWildcard.

One edge case is a RouteKeyRequest whose message is a class from neither tree, such as a net.jxta EndpointAddress. It should fail with ForbiddenClassException during unmarshalling, before agent.connect is reached. That means the test can build the handler with a null notification reference and assert that exception. Other handlers that read peer XML, probably the groupcast path too, still need a look for the same pattern.